The WebSphere deployer test only checks that a redeploy hands back something non-null. That would still pass if the redeploy failed or got stuck. The test should confirm that the redeployed application actually reaches the deployed state. That way, redeploy regressions get caught, as they already are in the JBoss domain tests.

Right now, after the application is switched to the "two" build and `manager.reDeploy(dc)` is called, the test asserts only `assertNotNull` on the result. A non-null handle says nothing about whether WebSphere finished the redeploy. A failed or unfinished operation could still return a handle, and the test would pass. The JBoss domain test already checks redeploys by status, through `statusOf(...)`, so the WebSphere check is the weak one.

I'll pass the value returned by `reDeploy` to `manager.getDeployementStatus(..., true)` and assert that the status is `DeployStatus.deployed`. I'm assuming the `true` flag makes the call wait for completion, but I still need to confirm that in the deployer. The check that `getDeployementStatus("unknown")` throws `DeploymentException` stays as it is, so both the success path and the failure path are covered. After this, nothing in the class uses `assertNotNull`, so its static import goes.